The interstitial ads in FourFragment do not behave as intended. The listener on the first interstitial is meant to show that ad once it loads. Instead it acts on whatever interstitial the field points to at the time the callback fires, and that field has already been replaced by then. The interstitial created after the delay is also never loaded, so it can never be shown. The first ad should be the one displayed when it finishes loading, and the delayed one should actually request an ad.

In onCreateView I create an InterstitialAd, store it in mInterstitialAd, load it, and attach a listener whose onAdLoaded calls showInterstitial(). showInterstitial reads the mInterstitialAd field, and a few lines later the try block assigns a new InterstitialAd to that field. So by the time the first ad loads, the callback checks and shows a different, unloaded instance, and the loaded ad is never shown. The existing comment already points out this mismatch.

I'll keep the first instance in a final local, firstAd, and still assign it to the field so the rest of the code is unchanged. The listener will check firstAd.isLoaded() and call firstAd.show() directly instead of going through showInterstitial. I could change showInterstitial to take a parameter, but other callers probably depend on it reading the field, and I'd rather not widen the change. Capturing the local ties the callback to the object it is attached to, whatever happens to the field later.

The second problem is inside the delayed block. It builds an AdRequest with a test device and then throws it away, because nothing passes it to loadAd. The fix is to hand that request to mInterstitialAd.loadAd. The same discard-the-request mistake in the Love fragment gets the same fix. A test should confirm that the first ad is shown once it loads, even after the field has been reassigned, and that the delayed interstitial actually issues a load request.